The example `main` in this demo prints one line per feature: config, packets, datapack, language, Jade provider, one-of codec and integrations. Each line starts with a cryptic tag such as "J1" through "J7". These tags mean nothing to someone reading the console, and they make the output noisy. Each line should start with just its descriptive label, for example "config:" or "packet:". The output should then read cleanly as documentation of what each integration does, with nothing else in it changed.

Today `main`, run with `Host` as receiver, goes through several demonstrations, and each `println` starts with a numbered tag before the label. The config line begins "J1 config:". Every packet iteration begins "J2 packet:". Datapack and language are J3 and J4. Jade is J5, one-of is J6, and integrations are J7. The numbers add nothing, because the word after them already names the section. It is unclear what "J" is meant to stand for. A reader has to look past the tag to find the meaning.

The fix is to drop the "Jn " prefix from each of the seven string templates and keep everything after it as it is. I considered turning the tags into a shared helper or an enum, but that adds structure for seven print calls in a demo file. The labels alone are enough. The interpolated expressions must stay exactly the same. That covers `configValue?.path`, `registration.send(packet, context)`, `events.last()`, the `decodeMap(...).flatMap` chain, and the `InitializerIntegration` lookups. Only the literal text before each label changes, so side effects and evaluation order stay as they are.

The J2 line runs once per packet in the loop, so every packet line loses the prefix. Nothing else in this file seems to rely on these tags. If any test or documentation matches the console output by the "J1"-style prefixes, it would need updating. That still needs a look. A check would compare the captured stdout and confirm that each line starts with its bare label and that the rest of each line is unchanged.